The hospital detail screen's loading and data-fetching helpers only work when handed directly to a coroutine launch as the block itself. They should live with the rest of the hospital detail code as ordinary reusable classes, while the screen loads exactly as before.

Right now `HospitalDetailViewModel` passes `HospitalDetailLoader(...)` and `HospitalDetailDataFetcher(...)` directly as the `block` of `viewModelScope.launch`. So each instance is probably itself a suspend function value, likely a `CoroutineScope.() -> Unit`. That ties the classes to `launch` and makes them hard to call or test any other way. With the other files, these classes move into `app.hospital.detail` and expose named suspend entry points. The view model therefore imports them, along with `HospitalDetailRequest` under the alias `HospitalDetailRequestModel`.

Since `launch` still needs a suspend lambda, I wrap each call in a small block. The loader is a plain call to `load()`. For the fetcher I use `with(...) { fetch() }`. `fetch` is probably declared as a member extension on `CoroutineScope`, and `with` supplies the fetcher as dispatch receiver while the lambda supplies the scope. The constructor arguments, the shared `exceptionHandler`, the two concurrent launches and the `_errorEvent` branch all stay as they are. A test should check that a valid request runs both the loader and the fetcher, that their failures reach the exception handler, and that the else branch still emits the error event.